The result screen's tab pages get their face-line model, image URI and similar-name text only by having them set on the pager adapter after it is built. The pages should receive this data reliably, including when they are recreated on rotation or after a process restore.

Right now ResultParentActivity builds a ResultPagerAdapter from the ui package and assigns faceLineModel, imageUri and similarName onto it afterwards in an apply block. The adapter can exist in a half-configured state, and the data probably reaches the fragments through plain fields. FragmentManager drops such fields when it recreates the pages itself. ResultFragment already defines ARG_FACE_LINE_MODEL, ARG_IMAGE_URI and ARG_SIMILAR_NAME, so the arguments Bundle is the natural carrier. I'll add newInstance factories on ResultFragment and PersonalColorFragment that fill it. PersonalColorFragment only needs the model and the URI. I'll switch to an adapter that takes all values in its constructor and drop the old import.

The forced imageUri!! stays, so a null URI still fails at that point. A null similarName still becomes an empty string. putSerializable relies on FaceLineModel being Serializable, which I still need to check. The fragments also need to read their Bundle rather than fields, which is probably a separate edit. A test should recreate the activity and check that each tab still shows the same model, image and name.